The adjust screen's page strip adapter exposes no page list and no per-page crop view. Other code expects to read both from the adapter, so it fails to build or has to reach around it. The strip should expose the pages it shows and the crop view of each page.

Today PagesAdapter has only `activity`, `onPick` and `state`, and it reads the pages from PictureCache inside its binding. Some other code probably asks the adapter itself for `items` and `cropViews`, so it does not compile against it. The companion change gives FileSelectActivity stub members for the same kind of reason. I add `items` as a getter over PictureCache.queue rather than copying the list. That way it always reflects deletions, and the `state` rebinding stays meaningful.

The screen has only one CropView, `activity.cropView`, and it sits on `activity.currentIndex`. So I make `cropViews` a one-entry map from that index to that view. That view may be null, which the value type allows. Any other index yields no entry. I still need to look at the callers and check they handle a missing key. A test should pin that both getters follow a page change and a deletion.